Several lambdas and helpers in the settings UI, the drag-and-drop handling and the Compose glue share mutable booleans, floats and objects through small holder classes whose names and value field (a bare `i`) say nothing about what they are. This makes the animation and drag logic hard to read, and it is easy to mix up holders with similar names. I want these captured values held in the standard Kotlin runtime reference holders everywhere they are shared. Behaviour must not change: same defaults, same reads and writes, same stop conditions.

Right now `SettingsLambda` pulls its captured state out of untyped fields and casts it. For lambdaId 1, `captured3` is cast to `h8.p_2`, and its `i` flag is set to true once the animation hits its bounds and is stopped. In case 2, `captured0` and `captured2` are cast to `h8.q_2`. `captured0.i` holds the value seen on the previous frame, and `captured2.i` gets the current velocity-like reading. In the default branch, `captured0.i` is a running value that advances by delta only when the spec's remainder passes `z0_2.a`, and the interceptor is then handed that value. What `p_2` and `q_2` are is unclear from their names. They are only a boolean holder and a float holder, each with one field called `i`.

The fix is to use `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef`, reading and writing `element`. I could instead rename the existing holder classes or their field. But these are exactly the shapes the Kotlin runtime already provides for captured mutable locals, so a second copy adds nothing. The Kotlin side already needs an object holder in `SwitchLambda`, where `h8.t_2` is used for the bitmap and the children list, so `Ref.ObjectRef<Any?>` fits that case the same way.

The main risk is the casts. `SettingsLambda` stores everything as `Object` and casts inside `invoke`. If any caller still builds it with a `q_2` or `p_2`, the mistake will not show up when that code is compiled. It shows up as a ClassCastException the first time that branch runs. The dedicated lambdaId-1 constructor changes its parameter to `Ref.BooleanRef`, so those callers will fail to compile, which is fine. The general constructor, though, needs every construction site for cases 2 and default checked by hand, so that `captured0` (and `captured2` in case 2) really are `FloatRef`s. The same applies to `ComposeLambda`'s default branch, whose `firstArg` becomes a `Ref.FloatRef`; its comment about which types the fields must hold has to be updated too. `DragAndDropManager` creates the `BooleanRef` and passes it to `DragEventVisitor`. Both of `DragEventVisitor`'s constructors, and the `SwitchLambda` handlers 15 and 26, need to switch together.

Defaults matter. A fresh `BooleanRef` starts false and a `FloatRef` starts at 0f. I need to confirm that `p_2` and `q_2` were not given other initial values in their constructors. If one was, `accepted` in `DragAndDropManager` or the first-frame delta in case 2 would quietly change. Once no uses remain, the old holders can probably be deleted, but I still need to search the rest of the project for other references first. The odd self-assignment `state.element = state.element` in `DragEventVisitor` stays a no-op, just moved over to the new field.

Nothing about control flow changes. Case 2 still saves the last value before the check, so the next frame measures from it even when this frame stops the animation, and it still stops when more than 0.5 of the delta is left unconsumed. The default branch still returns early and skips the interceptor when the spec's remainder is rejected. Handler 15 still latches true and returns its negation.

Tests should pin these down through the new holder types. For lambdaId 1, the flag ends up true once the bounds stop fires. For case 2, stored values of 100 and then 110 give a delta of 10, and a consumed value leaving 0.6 stops the animation. For the default branch, the stored value only advances when the remainder passes, and an interceptor returning true sets running to false and cancels. For a mode-1 `DragEventVisitor`, the shared flag comes out false when a visited node clears it. Each test should build the lambdas through their real constructors, so that a leftover old holder would fail on the cast.